The Koin factory SessionFactory still produces SessionUseCase from app.usecase. The player's dependency setup now expects the UserRepository from app.activation2 at that binding. Each lookup should build a fresh UserRepository, so the graph resolves the object consumers now ask for instead of the old use case.

Today SessionFactory is a Kotlin-style Lambda implementing Function2 over Scope and ParametersHolder. Its invoke checks both arguments for null and returns a new SessionUseCase. It is a plain factory, so every lookup builds a new instance, and that behaviour should stay. What needs to change is the produced type. It becomes app.activation2.UserRepository, and that has to show in the import, in the Function2 type argument, in invoke's return type and in the doc comment. The class name SessionFactory and its INSTANCE singleton stay as they are, so any code that registers this factory by name keeps working. I also give Lambda the UserRepository type parameter. ConfigFactory is being moved to TokenRepository in the same way, so the two stay consistent.

Callers that resolve SessionUseCase through this definition probably need to be updated to ask for UserRepository. I still need to check which modules register this factory. A test should resolve the binding twice and assert that each call returns a distinct UserRepository.